Localized text lookup is split across several helper classes that do the same job under different names: one exposes `getString` and `LANGUAGE`, another `text`, `get`, `number`, `language` or `locale`, and a third `getString`, `getLabel` and `empty`. Screens such as the booking details content each pick whichever one they happen to import. I want every screen to read labels, the current language and formatted dates from one shared localization entry point. On-screen text and behaviour must stay exactly as they are today, and the language rules must be kept in one place rather than spread over several copies.

In this booking details content the date caption, the date value, the night-switch label and the two button labels all go through `labels.StringResources`. The code reads `LANGUAGE` into a local, calls `getString` with keys `tc_date_death`/`tc_date`, `tc_night`, `bc_resched_save` and `nr_ready`, and formats the selected date with `formatDate`. Other screens do the same job through `strings.StringResources` (`text`, `number`, `get`, `language`, `locale`) and `v3.StringResources` (`getString`, `getLabel`, `empty`). The lookups are equivalent in intent, but there are separate copies. That means a language switch or a change to date formatting has to be kept in sync across classes with different spellings.

I'm moving callers onto the single `app.i18n.Strings`. In this file that means `Strings.language`, `Strings.get` and `Strings.formatDate`. The other screens also use `Strings.text` and `Strings.number`, and the share action uses `Strings.EMPTY`. I'd rather migrate call sites directly than leave the old classes in place as thin delegates. Delegates would keep the naming split alive, and new code would keep importing the wrong one. The keys themselves stay untouched, so no resource tables need editing.

Everything around the lookups has to stay put. The caption still picks the death-date key only when `selectedKind` equals "shraddha". `Checks.checkNotNull(date)` still runs before the date is formatted. The reschedule button still shows "…" while `textState` is true. The ready label is still wrapped in `ExportUtils.localize` and still depends on `kind`. Some details probably need a look. The `language` local here is read but not otherwise used in these lines. `Strings.language` must carry the same value the old `LANGUAGE` and `locale` fields did, because the wallet screen now reads `language` where it used to read `locale`. `Strings.formatDate` must give the same output per language as each old `formatDate`. The riskiest spot is the share action, where `getLabel(birthInfo.time)` becomes `Strings.number(birthInfo.time)`. I need to confirm the shared-text time still renders the same. This file also ends up importing `app.i18n.Strings` twice. Java accepts that, but one of the two imports should go.

Beyond the files I'm touching, every remaining import of the three old `StringResources` classes has to be moved over before those classes can be deleted. Each old method name has to be mapped to its `Strings` counterpart. Any difference in fallback for missing keys between the old implementations deserves a check, because screens may have relied on one particular fallback.

A test should pin down that the keys used here resolve to the same text as before in each supported language. It should check that the caption picks `tc_date_death` only for "shraddha" and `tc_date` for every other kind. It should check that `formatDate` output for a fixed date matches the previous formatting in each language, and that the reschedule button swaps between the save label and "…" with `textState`. For the share text, a fixed birth time should render the same in the header line as it did before.